The project does not compile: several screens and JavaScript bridge classes no longer match the signatures their base classes and interfaces declare. The navigation bar bridge's right-button and menu click handlers need to build again and keep passing their arguments to the page callbacks.

In onRightTextClick and onMenuClick, the handler gathers the arguments as a List<Object> and passes them to callJsMethod along with the page's callback name. The right-button handler adds the button id only when it is non-empty. The menu handler adds the clicked position. The likely cause of the break is that callJsMethod on BaseLSJavascriptInterface takes an ArrayList, so a value typed as List no longer fits. I still need to confirm that signature. I could widen the base method to accept List instead, but every bridge subclass shares it. Typing the local variables as ArrayList keeps the shared contract untouched. The same mismatch in ShareJavaScriptLocalObj's callJSShareSuccess gets the same treatment. The activity callbacks get renamed to the names their interfaces now use, such as onSuccess, onFailure and onGetHeartRateStatisticByDay.

Behaviour should not change. A right button with an empty id still sends an empty argument list, and the menu position is still sent boxed. The first check is that the module compiles. A test should then confirm that a right-text click calls the named JavaScript callback with the button id, or with no arguments when the id is empty. It should also confirm that a menu click passes the position.